The task info screen writes internal diagnostic text into its title bar. On open it can show whether the zip is already downloaded or has to be fetched. After a lesson it can show the total star count. When the zip's json or the star-detail json is missing, it shows a message about that. These are debugging messages, not titles, and users see them in place of the real title. The title should stay as intended, and these status messages should go to the log instead. The star count already has its own place on screen.

In TaskInfoFragment, several branches call setTitleText with debug strings. Two are in the download check, one when checkDownloaded() succeeds and one when a download is started. Others are in the star-sum branch that uses SentenceDao.sumStarsByTask, and in the two early returns when the sentence list parsed from the cached zip json or taskBean.starDetail is null. The last is when the star total is applied, where it writes taskBean.myStar as the title. Each call overwrites the title text view, so whatever the user last did decides what the header says. The cause is just that setTitleText was used as a quick way to see values during development.

The fix is to turn each of these calls into a log call and leave the control flow alone. The early returns, the TaskCache.save and Session.endBatch calls, the toasts and updateDownloadUi all stay where they are. Deleting the messages outright would also fix the header, but they are useful when tracing download and star-sync problems, so I keep them in the log. showToast is the other output the fragment already uses, but it is for messages meant for the user, and these are not. The starProgress update next to the last message still shows the star count where it belongs. The `log` helper is probably provided by BaseTitleFragment or a nearby base class, and that still needs a look.

For a test, the existing HomeworkLessonTest flow fits. It taps back and confirms leaving before the last word, then asserts mTvCur reads "318". After that it should also assert that tv_title is empty, so the star total no longer leaks into the header. That assumes this screen's title starts out empty, which should be confirmed before relying on the assertion. The download and missing-json paths are harder to reach from that test. The star path covers the visible regression.